The proof-submission screen still carries names left over from other screens. The field holding the chosen or downloaded proof photo is called profileImageFile, and the request body built from it in both the submit and update paths is called surveysImage. Neither name matches what the screen deals with, which makes the upload logic harder to follow. There is also a redundant Toolbar cast when setting up the action bar. The names should describe the proof photo and the cast should go, with no change in behaviour. Similar leftovers in the challenge detail screens are being tidied at the same time.

Right now the activity keeps the user's photo in a File field named profileImageFile. That field is written in four places. The gallery/camera result handler sets it when the picked bitmap decodes and both sides are strictly under 4096 pixels. The getImage background task sets it from persistImage after downloading the existing proof photo. The submit and update methods set it when the field is still null and they fall back to persisting the bitmap from iv_proof_image. validateData reads it to decide whether to show error_upload_image. Nothing on this screen is a profile image, and the multipart body named surveysImage has nothing to do with surveys. The names are probably copied from elsewhere, and they mislead anyone reading the upload path.

The fix I want is a pure rename. The field becomes proofImageFile and the local RequestBody becomes photoBody in both the submit and update methods. The form-data key "photo" stays as it is, because the server contract depends on it, and it already matches the new name. I considered folding the duplicated multipart-building block into one helper. The two copies are identical apart from the API call that follows. But that is a structural change, and I want this pass to be reviewable as behaviour-neutral, so I keep both copies and only rename inside them.

The comments that mention the field need updating too. One says the download leaves the file null until it finishes, so an early update stops at validateData. Another says a rejected pick leaves the previous image and file unchanged. A third says the worker thread assigns the result before onPostExecute hides the loader. They must name proofImageFile or they become stale. I am not changing the behaviour they describe, including the 4096 bound and the early-submit gap while the download runs.

The Toolbar cast in the set_actionbar call is redundant if findViewById is generic, which the other call sites on this screen already rely on. Once the cast is gone, the androidx Toolbar import is unused and goes as well. This depends on set_actionbar's parameter type so that inference picks Toolbar. It probably does, but I should compile to confirm. The challenge detail activities get the same treatment:
- their Toolbar and LinearLayout casts go;
- a misleading currentDate becomes endTime;
- the JSON loop variables get clearer names;
- a laoderType typo in ChallengesFragment is fixed.

Edge cases are few for a rename, but I have to catch every occurrence. A missed reference to profileImageFile would fail to compile, so that part is self-checking. The real risk is comments and string mentions, which the compiler won't flag, so I'll search the file for the old names afterwards. The inner getImage task writes the outer field, so the rename must reach into that nested class too.

Tests should confirm nothing moved:
- validateData still shows error_upload_image when no file is set;
- both submit paths still send a part named "photo" with the file's name;
- a picked image of 4096 pixels on either side is still refused and leaves the current file in place;
- the action bar still shows the cross icon and the "Contest Submission" title.